Changes to the audio cache made while a save is still running are treated as already saved. The service stamps the save time when the SAVED acknowledgement arrives, so any progress or state update between the start of the save and its acknowledgement is lost from the "unsaved" tracking. A later save requested only-if-changed then does nothing, and those updates can be missing from the file on disk. A change made during a save should still count as unsaved until a later save covers it. Separately, the overwrite choice a caller makes is ignored when the service builds its request.

Right now hasUnsavedChanges compares lastActivityTime against lastSaveTime, and lastSaveTime is set from System.currentTimeMillis at the moment the saver's broadcast for pendingSaveFile arrives. The saver takes a snapshot at some earlier point, so an activity stamp that falls between the save being started and the acknowledgement is older than lastSaveTime and looks saved, even though the data written may predate it. The comment on hasUnsavedChanges even says this outright. That is the bug: the save is credited with a moment later than the data it actually wrote.

The fix I want is to remember the time the save is started, alongside pendingSaveFile, right before the foreground saver is launched, and on acknowledgement copy that start time into lastSaveTime instead of reading the clock again. Updating lastSaveTime at start would be wrong, because a failed or unacknowledged save must not mark anything saved; keeping the acknowledgement as the trigger and only changing which time it records keeps that behaviour. The strict greater-than comparison still means activity in the same millisecond as the save start counts as saved, and I'll update the comment to say so. If a second save starts before the first is acknowledged, both pendingSaveFile and the start time are replaced together, so an acknowledgement of the first save for the same filename is credited with the newer save's start time. Separately, the request that carries the autoplay intent and the text/html deny list hardcodes OVERWRITE as false; it should pass the overwrite value that is probably already in scope there. I still need to check where that value comes from.

The test should start a save, pause briefly, make a progress change, wait for SAVED, and then ask for an only-if-changed save. That request must produce another SAVED, which proves the mid-save change still counted as unsaved.